The OK button on the "something went wrong" dialog after a failed number request is an inline listener with a comment pointing to a shared dialog dispatcher that was left out. Wire the button to the shared dispatcher so the rule lives in one place. Behaviour stays the same: if the number was taken meanwhile, fetch a fresh list, unless another failure ruled that out.

In MultipleLineNumberSelectionCallback the dialog's positiveListener is an anonymous View.OnClickListener. It captures the error body and calls activity.submitRegistration() when isDisableRadioButton.element is false and isYesNumberAlreadyReserved() holds. Its comment says this mirrors DialogClickListener's case 8, which was kept out. NumberSelectionCallback2 has the same rule as case 9, calling refreshVerificationState(). The duplication exists only because the dispatcher is missing.

I'll give DialogClickListener a secondary constructor that takes the error body, the host, the Ref.BooleanRef and the type. I'll also add two branches matched on the host's class: MultipleLineNumberSelectionActivity and NumberSelectionActivity. Both call sites then just build the listener with 8 or 9. The dispatch is keyed on host type, not the number, so the !! on errorBody and otherFailure only holds if those hosts always come through that constructor. That needs a look. A test should check that pressing OK calls submitRegistration only when the flag is false and the number was already reserved, and otherwise does nothing.